The device tests lean on their own helper class beside the shared `TestSupport`. The same steps are written several times: setting up a logged-in family, opening a screen from an intent, and typing into an input dialog and confirming it. `DeviceSettingActivityTest` types into the SOS dialog by hand, and `CreateFamilyActivityTest` keeps a private copy of the same routine. I want one shared set of test helpers. Any test should be able to build a paying family owner and fill in a dialog the same way. The device-settings tests should then keep checking SOS numbers and names exactly as before.

Today `DeviceSettingActivityTest` gets its owner from `DeviceSupport.paidFamily()` and opens `DeviceSettingActivity` through `DeviceSupport.open`. It passes an intent carrying refId, monitoredId, name, phone and type. Its `enter` helper clicks the SOS field, takes `ShadowDialog.getLatestDialog()`, sets the text of `R.id.dialog_input` and clicks `R.id.dialog_positive`. `CreateFamilyActivityTest` has the same dialog routine as a private method. That duplication, plus having two support classes, is what I want to collapse into `TestSupport`.

For the owner I compose two small steps instead of keeping a single "paid family" shortcut. `loginWithFamily` now returns the backend `Customer` rather than the stored `UserInfoEntity`, since callers want the customer to add devices to. A separate `paying` step marks that customer as paying and stores it again. Tests that need a family without payment can then use the first step alone. Changing the return type of `loginWithFamily` means every existing caller needs a look, because any that read entity fields will no longer compile. For the dialog, `TestSupport.enter(dialog, text)` takes over both copies, and my local `enter` shrinks to the click plus that call.

For opening the screen I call `Robolectric.buildActivity(..., intent).setup().get()` directly rather than moving `DeviceSupport.open` into `TestSupport`. The wrapper adds little over that one line. I still need to check whether it did anything beyond setup, such as idling the main looper. If it did, the SOS fields may not be ready when clicked, and that step has to be kept. With `DeviceSupport` gone from this file, its import and the `Dialog` import go, and `Robolectric` is imported. `AnimalAddActivityTest` moves the same way, taking `home()` and `row()` from `TestSupport`. `DeviceSupport` can probably be deleted once no test refers to it.

The assertions stay the same. The first test sets SOS numbers on a wristband and renames a collar. The second checks that SOS numbers must be entered in order, so filling sos2 first should not be accepted as before. Both only pass if the shared `enter` still writes into `dialog_input` and presses `dialog_positive` on the latest dialog. That is the behaviour the change must keep.